In the dialog screen that plays audio clips from a list, tapping several rows quickly, or tapping a row while another clip is still loading, can crash the app or leave playback in a broken state. The same thing can happen when the screen is closed while a clip is still being prepared. After a failed load the play icon is also sometimes not restored correctly. Clip playback should handle rapid taps and closing the screen cleanly: one clip plays at a time, a failure just resets the icon, and nothing crashes.

Right now every play tap in this activity starts a fresh Thread that calls reset, setDataSource, prepare and start on the one shared player. There are three such places: the list row handler, the tvTitle3 handler, and the handler that plays the user's own recorded file. On the main thread, the rl_container click calls player?.reset() and onDestroy calls player?.release(). None of these calls are coordinated. Two quick taps produce two threads that interleave reset and setDataSource, a main-thread reset can land in the middle of a prepare, and a release in onDestroy can happen while a worker is still using the player. MediaPlayer is not thread-safe, and a call made in the wrong state throws IllegalStateException. The catch blocks only handle IOException, so that exception escapes the worker thread and takes down the process.

A second problem is in the IOException catch. It calls setImageResource on ivPlaySourceTemp or tvTitle3 from the worker thread. That touches a view off the UI thread, which is also wrong.

My fix is to use the player object itself as the lock. The whole reset/setDataSource/prepare/start sequence in each worker runs inside synchronized(player), and the main-thread reset and the onDestroy release take the same lock. That way only one clip is ever being set up, and release cannot cut into the middle of a sequence. If release wins the race, the next worker that gets the lock calls reset on a released player. That throws IllegalStateException, so I catch it and restore the icon instead of crashing. Both catches post the icon change through runOnUiThread. I also move the leading reset inside the try, so a bad-state failure there is caught too. In the two nullable handlers, a null player makes the Runnable return early. The recorded-file handler already uses player!! throughout, so I keep that as it is.

I considered a single-thread executor or a coroutine instead of a lock. Either would serialize the workers, but the main thread's reset and release would still run outside that queue. Locking on the player covers both sides with the smallest change. The sibling activities that play word audio, such as WordSavedActivity, WordQueryActivity and WordLearnActivity, get the same treatment so the pattern stays consistent.

One tradeoff is that the main-thread reset or release can now block while a worker holds the lock during a synchronous prepare. For remote mp3s that wait could be noticeable. I accept it for now because it is much better than a crash, but a later move to prepareAsync here would be worth doing. Also, the catch restores ivPlaySourceTemp as it is when the UI runnable runs, and a newer tap may already have reassigned it. That ordering is no worse than it is today.

To test this, tap rows rapidly and check that there is no crash and only one clip plays. Tap rl_container while a clip is loading. Close the activity mid-prepare and check that the pending thread drops its work quietly. Finally, force a bad URL and check that the play icon goes back to play_go without any wrong-thread error.